Every field in our struct classes has to write its delegate as `Struct.Unsigned8()`, `Struct.Enum8(...)`, `Struct.Signed16Divid10()` and so on. The repeated prefix clutters these declarations. Subclasses of BaseStruct should be able to write `by Unsigned8()` directly, with the same byte layout and decoding as today.

Today each property in ServiceNextDate, DateStruct, MixerCircuitProperties and the other BaseStruct subclasses gets its delegate through the Struct qualifier: Unsigned8, Signed8, Signed16, Unsigned16, Bool, the Divid10/Divid100 variants, Enum8 and Enum8WithMapper. I want those names to resolve without the prefix inside any BaseStruct subclass, so the declarations read as plain field specs. Adding an explicit import of each nested delegate to every file would also work, but it means many import lines in every struct. Making the names visible from BaseStruct itself probably keeps the churn to the field lines. The existing `import ...util.Struct` lines may then go unused, so each file needs a look. BuildingTypeVdd also uses @FeatureAnnotation where BatteryReactivePowerFixCosinusPhiVdd uses @Feature, so I align that too.

Nothing about the wire format may change. Field order, widths and enum decoding by the order of values() must stay as they are. This includes explicit type arguments like `Enum8<GasType>`, Enum8WithMapper's NOTHING fallback, and subclasses that pass tableId or index to BaseStruct, plus internal classes. A test should decode a fixed byte array into ServiceNextDate and MixerCircuitProperties and check each field. It should also encode them back to the same bytes.